Rights of type MAP do not survive export to a file and import into another database. A MAP right actually points at a map's configuration entry, not at the map itself. Exporting it writes an unrelated name, and importing it resolves to the wrong identifier. Exported map rights should carry both the map and its configuration name. On import they should point at the matching map configuration in the target database, even when that entry has a different id there.

Today, resolving a target for RightType.MAP calls getMapId(targetName), and the reverse lookup calls getMapName(instanceId), which leaves result[1] null. But the right's instance id is the id of a row in MapConfigTbl, a pairing of a map with a configuration. Treating it as a map id writes the wrong name on export and gives back a map id on import. Other types use a single name. For maps I can reuse the second slot, the same one that parentName fills on the way back in, to carry the configuration name.

On export I scan getMapConfigs() for the row whose first column matches instanceId and take columns 1 and 2 as map name and configuration name. That column order should still be checked. If nothing matches, both slots stay null, as they do now. On import I look up the map id by name and then call getMapConfigId with that id and parentName. This needs getMapConfigId on the data source, which probably has to be added or checked. A test should export a right on a map configuration, recreate that entry under a new id, import, and assert that the right points at the new id.